The recommended-anchors screen, with its collapsing app bar, header video and anchor list, is written against names that are unclear: single-letter calls such as `Jzvd.G()`, `.T()`, `.b(...)` and `adapter.f(...)`, and types such as `f_2`, `h_2`, `t` and `a`. Nobody can tell what the list adapter, the network observer, the video player or the cache proxy are doing. This blocks maintenance and keeps the screen from building against the real list, RxJava, JiaoZi player and video-cache libraries. The screen should use those libraries' public APIs and the project's current helper names, and it should behave exactly as it does now.

Today the activity keeps its rows in an `f_2` list and builds an `h_2` adapter around it. It registers one delegate per bean class through `f(...)`. It requests recommended anchors with an anonymous `a<...>` observer whose `a(Throwable)` stops refreshing and whose `f(...)` handles the response. It attaches an offset listener to the `AppBarLayout` through `b(...)`. It drives the header video with `Jzvd.G()`, `Jzvd.l()`, `M(new t(proxyUrl, ""), 0, JZMediaExo.class)`, a data-source field `d` whose flag `e` it clears, and `T()`. From what the calls do, these are probably the multitype `Items`/`MultiTypeAdapter`, RxJava's `DisposableObserver`, JiaoZi's `JZDataSource` and its release, pause, setup and start calls, and the videocache `HttpProxyCacheServer`. The names themselves say none of that.

The need is to make the screen readable and compile against the real APIs. I don't want to add local aliases or wrapper classes that keep the short names alive, because that only moves the confusion somewhere else. I'll call the libraries directly. `items` becomes an `Items`, `adapter` a `MultiTypeAdapter` with `register(...)`, and the observer a `DisposableObserver` with `onError` and `onNext`. The proxy becomes `HttpProxyCacheServer.getProxyUrl`, and the player uses `setUp`, `jzDataSource.looping`, `startVideo`, `releaseAllVideos` and `goOnPlayOnPause`.

One point needs care. `addOnOffsetChangedListener` on `AppBarLayout` is overloaded for the base listener type and for `OnOffsetChangedListener`, so a bare lambda would probably be ambiguous. I'll cast it to `AppBarLayout.OnOffsetChangedListener`. The body keeps its once-per-crossing visibility logic unchanged.

Behaviour must stay identical. `submitUsers` still produces a single empty-view item for null or empty input. Otherwise it produces a placeholder, the users and a footer, so 3 users become 5 items. It still hands the old and new lists to the updater before refilling `items` in place, because the adapter holds that same list object. `removeUser` still returns early when `users` is empty and removes only the first uid match. The video setup still clears looping, disables the view, uses image display type 2 and starts playback. `onPause` and `onDestroy` keep their pause and release calls.

The guard in `removeUser` moves from `AppUtils.isNullOrEmpty` to `AppUtils.isEmpty`. I still need to check that `isEmpty` treats null as empty, since `users` can be null before the first load. The same check applies to `subscribeRequest` on the base activity, `loadRecommendAnchors` on `UserShowApi` and `AdapterUpdater.update`. Each must exist under that name and do what the old call did.

Other code moves along with this screen. `OnlineUserAdapter` becomes an `ItemViewBinder` with a `RecyclerView.ViewHolder`, and the other delegates probably follow. `JzStdAssert` extends `JzvdStd` and reports playing, completion and error through its callback. `JZMediaExo` plays through `JZMediaSystem`. `ProxyCacheProvider.getProxy` returns one shared `HttpProxyCacheServer`.

A test should confirm that the screen builds. It should also cover the item counts from `submitUsers`, both the null/empty case and the case with users. It should check that `removeUser` with an unknown uid leaves the list unchanged. It should check that after video setup the data source has looping off and playback is started. Finally, it should check that pausing and destroying the activity pause and release the player.